The bird memory board, like the other sound boards, refuses every tile pick while any music plays on the device. Someone listening to music in another app therefore cannot play at all. Only this board's own bird sounds should block a pick, so that a new pick waits for the previous sound to finish. The board also stores its layout index with a preferences mode that is deprecated and that newer Android versions probably refuse. That storage should use the ordinary private mode, and layouts should still advance from game to game.

Right now every tile handler in `Birds.onClick`, from `img_btn1` to `img_btn20`, is wrapped in `if (!manager.isMusicActive())`. The comment on button 1 states what that call does: `AudioManager.isMusicActive()` reports any active music playback, not only this activity's. The guard is meant to ignore a pick while the previous pick's sound is still playing. Because it asks the system, though, a podcast or music player in the background makes every tile dead for the whole game. The count never advances and no bird sound plays.

The activity already holds the two players that make the pick sounds, `mp` and `mp2`. Asking them directly answers the question the guard means to ask. A pick should count only when neither player is playing, so each condition becomes `!mp.isPlaying() && !mp2.isPlaying()`. I keep the existing structure of each case: count increments inside the guard, the count==3 path handles a click during the 500 ms mismatch delay, and the delayed reset brings count back to 0. I rewrite the button 1 comment so it describes the new check and no longer mentions AudioManager. I could instead keep a boolean that I set when a sound starts and clear in an `OnCompletionListener`, but that adds state that can drift from the players. `isPlaying()` is already the truth.

The preferences change is separate but belongs in the same pass. `onCreate` reads "Location" with `getPreferences(MODE_WORLD_READABLE)` and later writes the advanced index with the same mode. That constant is deprecated, and newer platform versions probably throw when it is used. The data only ever needs to be read by this activity, so `MODE_PRIVATE` is the right mode. The key name, the default of 1 through `scannedData`, and the timing all stay as they are. The index is still saved at creation, so leaving a board part-way still moves the next game on to the next layout. It is still written with `commit()`. Since `getPreferences` is keyed by the activity, stored values should carry over when only the mode changes, though that is worth confirming on a device.

There are edge cases to check. `isPlaying()` throws `IllegalStateException` on a released player, and it would throw a null pointer exception if `mp` or `mp2` had not been created yet. I need to check where both are created and released in this activity. A tap before any sound has played must not crash, and neither may a tap after the players are torn down. A stopped player reports false, which is what I want. Unlike the other boards, button 1 here has no branch that stops `mp`; it simply ignores the pick, and I am not changing that. After this change `manager` may be unused in this class. I should check whether anything else still needs it before touching its declaration.

The same substitution is going into the sibling boards: `Game`, `XpSounds`, and the board with the `PLAYING` constant. Those keep their first-tile behaviour of stopping `mp` when a sound is playing. There may be further activities with the same pattern, so I should search the project for remaining `isMusicActive` and `MODE_WORLD_READABLE` uses to keep the boards consistent.

A test should pin down three things. With another app playing music, picks on this board register and play their sounds. While `mp` or `mp2` is playing, a further pick is ignored and count does not change. Once the sound ends, picks work again. The test should also relaunch the activity and check that "Location" advances and persists under the private mode, starting from layout 1 when nothing is stored.